AbstractAdActivity no longer lines up with the ad SDK it depends on. It imports AdInfo and AdSetting from the app's own ad model package and calls showIn on its ad handle. The SDK now exposes other types and a show method, so the activity falls out of step with the rest of the ad code. It needs to compile and display ads the same way as its siblings.

Right now AbstractAdActivity pulls AdInfo from app.browser.web.ads.model and AdSetting from app.browser.web.ads.model.bean. It keeps the per-placement setting in an AdSetting field, reads noCache from it to decide caching, and renders through adHandle.showIn(adContainer, callback). Around it, the ad layer has been moving to a single naming scheme. PopupAdView now calls show on its controller instead of bindView, NativeAdAdapter's entry point is show, and the models come from ad.sdk.model. So AdInfo should come from ad.sdk.model, and the display call should become adHandle.show with the same AdAdapter.AdCallback. The onAdShow body, which sets adShown, stays the same.

The setting field is the awkward part. Its replacement type is also called AdInfo, but it lives in ad.popup.model, and the imported AdInfo now points at ad.sdk.model. Importing both would collide, so I'll write the popup one fully qualified on the adSetting field and drop the AdSetting import. The noCache check still reads adSetting.noCache, so I need to confirm that ad.popup.model.AdInfo has a noCache field with compatible int semantics, and that whatever assigns adSetting now passes that type. A compile plus a check that an ad shows and fires onAdShow should be enough to cover this.